When the peer sends a corrupt or bogus length prefix, receiving a message fails badly: a negative length surfaces as an unchecked runtime exception rather than an IOException, and a large length reserves the whole buffer before any data arrives. Callers need a clean IOException and sensible memory use.

Right now recvLength returns whatever readInt yields without checking it. recvBytes then allocates a byte array of exactly that size up front. It fills the array by copying each chunk from in.read into place with System.arraycopy. A negative length makes that allocation throw NegativeArraySizeException, which escapes callers that only expect IOException. A very large, bogus length reserves the full buffer before a single byte has been read. I reject any length below zero in recvLength with an IOException that includes the value, since a valid frame can never have one.

In recvBytes I accumulate into a ByteArrayOutputStream, so memory grows with the bytes that actually arrive. The chunked read loop and the rlen bookkeeping stay as they are, and toByteArray returns the result. The java.io import for ByteArrayOutputStream still needs a look. Tests should check three things: a negative length prefix yields an IOException, a normal message round-trips, and a payload that arrives over several partial reads comes back intact and in order.